The terms-of-service handling in HtmlUseCase reaches the application object through an `instance` property. That access no longer lines up with how AppController is meant to be reached now that AppController is being reworked onto a standard application base class. I want every place in this helper to go through AppController's `getInstance()` accessor. Copying the bundled terms file, writing downloaded content and resolving the terms URL must keep working exactly as they do today.

Every step in HtmlUseCase touches the application singleton. copyAssetsFile opens an asset and copies it into the app's files directory, with append set to false so it replaces any earlier file. writeToFile writes a string as UTF-8 bytes into that same directory. updateTermsOfService reads the request URL from the `newTermsUrl` string resource. On a failed fetch it copies the bundled `terms_of_service.html` only when no saved copy exists, then posts the callback either way. All of these go through `AppController.instance`. AppController now extends MultiDexApplication, and UserPref is moving to `AppController.getInstance()` as well, so I'm switching this file to that accessor too. I'd rather have one way to reach the singleton across the project than keep a property path alive alongside it. How AppController exposes `getInstance()` and whether `instance` survives still needs a look there. The `@get:Synchronized` annotation suggests it is probably a synchronized getter.

Only the access path changes. filesDir, assets and getString are used exactly as before, and I'm not changing the fallback logic or the stray `TAG` expression in the failure handler. A test should pin down three things. A failed fetch with no saved terms file copies the asset into filesDir and still runs the callback. A failed fetch with an existing file leaves that file untouched. writeToFile writes UTF-8 content under the given name in filesDir.